The membership job tests cover the selfie step of the credit onboarding only on the happy path. A bank-verified applicant takes a picture, it uploads, and the address step opens. Nothing checks what happens when the camera screen comes back cancelled, or when it hands back an empty picture file. In those cases the app should show its error with a way to retry, and it should never send a selfie upload to the server. I want a test that pins this behaviour down so a regression in either refusal is caught. The file header should also say what the suite covers.

Today `landingLeadsToSelfieWhoseUploadOpensAddress` does everything inline. It grants the camera permission, opens Plus for a paid member, marks the member `bank_verified` in the fake server state, and navigates to `AppNav.DPLanding`. It then waits for "Upload your selfie" and finds the camera icon by walking from the "Click icon open camera" label to the clickable sibling before it. Next it polls `nextStartedActivityForResult` until a `DofSelfieCameraActivity` intent appears. Last, it writes a JPEG where `ImageUtils.createSelfieImage` puts it and feeds back `RESULT_OK`.

A second test for the refusal paths needs the same two moves: reach the selfie step, and open the camera to get the intent to answer. Copying those blocks would double the fragile semantics-tree walk. So I'm pulling them out into two private helpers. One takes a mobile and a name, leaves the member at the selfie step, and returns the dashboard. The other taps the icon and returns the camera `Intent` itself rather than the Robolectric `IntentForResult`, because callers only ever use `.intent`. The helpers are plain functions, not a `@Before`, because each test uses its own user.

The check on `selfie/initiate` stays in the happy-path test and not in the helper, since it is an assertion, not setup. Moving the setup out means the `state` local in that test disappears. I fetch it again before the final `selfie_uploaded` assertion. I'm also importing `java.time.Duration` instead of spelling out the full name, and extending the file's header comment to say that a cancelled camera or an empty picture is refused.

The new test uses a different mobile, "9876500028". That keeps it from colliding with Mira Shah's state if the fake server state carries over between tests. I'm not sure whether it does, and choosing a distinct number makes that question moot. The first case answers the camera intent with `RESULT_CANCELED` and waits for "Something went wrong", then taps "Retry". That should bring the selfie screen back. The second case opens the camera again, which also checks that retry really re-enables the icon. It writes zero bytes to the selfie file and returns `RESULT_OK`. I expect the app's size validation to treat an empty file as invalid and show a message starting "Image size exceeds". That wording reads oddly for an empty file, and I should confirm it against the app's strings rather than assume it.

One edge is that `createSelfieImage` may return the same path each time. The happy-path test writes a real JPEG there, so it matters that this test overwrites the file explicitly with `writeBytes`. It should not rely on the file being absent. Another edge is that `receiveResult` needs the exact intent that was started. That is why `openCamera` hands back the polled intent rather than building a new one.

The assertion that matters most is at the end: after both refusals, the server has no requests to `v1/dhaniplus/selfie-upload`. The on-screen messages prove the user sees an error. The empty request list proves nothing bad reached the backend, which is the real contract. I'm not asserting the member's status here. It should still be `bank_verified`, but the upload check already covers that indirectly.